The producer receipt screen has no coverage for a device rotation that happens while a payment's detail sheet is open. A dialog fragment that is restored after recreation can come back without its data. It can also break the screen beneath it. After turning the device, the user should still see the statement with the payment total. Tapping the detail card again should open a detail sheet that shows the final value. The same rotation-with-dialog-open check is being added across other job tests. This screen needs a test that pins that behaviour down so regressions show up.

Today the dairy farmer job test only opens the receipt from the home screen through `openFrom` and waits for the producer's name and "30.105,77" to appear. Nothing drives the detail sheet, `ProducerReceiptDetailDialog`, and nothing recreates the activity while it is showing. Rotation with an open dialog fragment is a classic failure point. The fragment manager restores the dialog on its own, but whatever state the dialog was handed outside its arguments, or whatever the activity feeds it, may be missing. That can crash on restore or leave the statement blank. I want a test that shows the statement survives and the detail can be opened again with correct content.

`openFrom` hands back an already-built activity, and I need the `ActivityController` so I can call `recreate()`. So in this test I open the receipt by hand. I tap the button inside `R.id.drf_receipt` and wait for `peekNextStartedActivity` on the home shadow. Then I build `ProducerReceiptActivity` from `nextStartedActivity` with `Robolectric.buildActivity(...).setup()`. This mirrors what the sibling custom form and technical sheet tests do with their controllers, so the pattern stays consistent. I'll import `Looper`, `View`, `shadowOf`, `tap` and the dialog class.

The steps are: wait for "30.105,77", tap `R.id.detailCard`, and wait until a `ProducerReceiptDetailDialog` is among the fragments. Then recreate, and idle the main looper once so restored fragments and pending posts settle. I wait again for the total on the new instance, since the data load is probably asynchronous. One edge case is that the restored dialog may or may not still be present after recreation. I don't assert either way. I tap the detail card again and accept any detail dialog whose `finalValue` view contains "30.105,77". Using `any` over `filterIsInstance` tolerates a restored copy sitting beside the fresh one. It only demands that at least one shows real data.

What the test pins down: recreation doesn't crash, the statement reloads with its total, and the detail card still works afterwards with the correct final value. I leave the existing receipt test untouched. If the test fails, the fix belongs in the dialog or the activity, probably by making the dialog rebuild itself from arguments or dismiss cleanly on restore. I'll check that once I run it.